The Meizu push adapter talks to the push SDK through calls whose names say nothing: one accessor stands for the error monitor, another for the logger, another for the handler that supplies the app's key pair, plus helpers for the channel id lookup, the main-process check and the manifest checks. Nobody can tell from the adapter what it reports or checks, and a test cannot read what it sends to the monitor. I want the adapter written against the SDK's readable, public entry points, with unchanged behaviour. Then a test can check the error it reports, code 106 "configuration error", when the app has no Meizu keys.

Today MzPushAdapter implements an interface called b and gets at the SDK through several handles whose names are unclear. These are h_2.BT(), h_2.BQ() and h_2.BR(), the channel lookup f.cc(a_2.dFB).gR(...), the check a.pr(), the checks h.a, h.b and h.c, and a builder chain that starts at com.bytedance.push.r.a.a_2.gZ. From how the adapter uses them I can tell what each one does. BT().c(channel, code, "0", message) reports a register failure. BQ() is the logger, with i, e and debug(). BR().bG(id) returns the key Pair for a channel. a.pr() guards unregistering, and it is almost certainly the main-process check. h.a, h.b and h.c check the manifest's permissions, services and receivers. The builder chain describes a component, its package name and its intent filters.

The trouble is that none of this can be read or checked from outside. The push-start test wants to show that starting push tries each vendor channel, and that Meizu's adapter, which finds no keys, reports code 106 with "configuration error". To assert that, the test needs to reach the monitor by a readable name, not through an accessor called BT. So the adapter should depend on the named SDK surface: PushSdk.getMonitor().onRegisterError, PushSdk.getLogger(), PushSdk.getPushHandler().getAppInfo, PushChannelHelper.getInstance(PushAppContext.appContext).getChannelId, MessageProcessUtils.isMainProcess, and ManifestChecker with ComponentModel and IntentFilterModel. The class then implements PushChannel instead of b.

I could instead keep the old calls and wrap them in private helpers with better names inside the adapter. That would leave every other adapter, and the test, still facing the opaque names. The test reads registerErrors straight off PushSdk.getMonitor(), so the monitor has to be the same object the adapter reports to. Calling the named entry points directly is the only way to be sure of that.

The rewrite must not change behaviour, and a few details are easy to get wrong. getMzPush still caches only while MZ_PUSH is -1, so a lookup that returns -1 runs again on every call. The register path still reports 101, with "register channel error" only when the channel id does not match. It still reports 106 "configuration error" when getAppInfo returns null, and it still sets DebugLogger's debug flag before PushManager.register. setAlias still returns quietly when the push id or the pair is missing. checkThirdPushConfig must keep the non-short-circuit & so that every check logs its own failure. It must still treat a pair with an empty first or second part as a config error. It must also keep the same permission names, the NotificationService, and the two receivers with exactly the same action and category lists.

The other files have to move with this. PushSdk, PushChannel, PushChannelHelper, PushAppContext, MessageProcessUtils, ManifestChecker and the manifest model classes must exist with these signatures. The other channel adapters and the interface's other callers probably need the same renaming. I still need to check that the monitor returned in the test environment keeps a registerErrors list, and how it formats each entry.

The test should run PushInitTask and then assert that the monitor holds exactly one entry, "1:106:0:configuration error". That single entry shows the Meizu adapter ran, found no key pair, and reported through the shared monitor. The leading 1 is probably the Meizu channel id in the test configuration. The test does not cover channel-mismatch errors or the manifest checks. Those keep their current logic and only change names.